When a clip is reopened with a filter that was stored after being edited, its row in the video filters editor treats the edited values as the preset. For example, a Gaussian 10 blur saved at radius 33 shows its slider mark at 33, and a double tap leaves 33. The row should mark the real preset (10), and a double tap should reset to it.

Right now, when the row list is rebuilt, each VideoFilterSettingsModel gets its preset filter from the previous row if that row had the same keyName. Otherwise it falls back to the filter itself. The first time a clip opens, no previous row exists, so a filter stored edited becomes its own preset. The slider marker and the double-tap reset both read that preset, so they land on the edited values instead of the preset's. The preset list the screen loads, state.videoFilterPresets, already has the real preset. I'll look there first, matching on the same class and the same keyName. If nothing matches, I fall back to the earlier samePreset and then to the filter, so the keyName-matched previous row is still used, and a user filter with no loaded preset behaves as it does today. I keep the title logic as it is.

The presets may load after the rows are first built, and setPresetList also replaces them after a user preset is saved or deleted. So setPresetList has to call updateFilters to rebuild the rows from the new list. Otherwise the rows keep the fallback. A test should open a clip that holds a Gaussian 10 blur stored at radius 33 and expand its row. It should check that the radius slider's markerValue is 10, then double-tap the seek bar and check that the stored radius goes back to 10.